The version-check loader builds its remote stream through an observable type and operators with opaque names (g.b.k_2, a, b), so the pipeline cannot be read or maintained. It should use the standard RxJava Observable API and keep exactly the same behaviour.

Right now createRemoteObservable returns a g.b.k_2 and chains b(schedulers.worker()), a(cacheConsumer), a(new VersionInfoSaver(this)) and b(new VersionCheckMapper()). By what each argument is, b with a scheduler is subscribeOn, a with a consumer is doOnNext, and b with a mapper is map. Other loaders in the project are moving to io.reactivex.Observable too, so this one should use the same names. The base ResourceViewModel presumably needs to declare io.reactivex.Observable as well, and that still needs a check.

The order has to stay as it is. The PersistentCacheConsumer keyed "CX"/"VersionInfo" with withoutUserScope() stores the raw response, then VersionInfoSaver runs, and only then does the mapper run. The raw Observable type on the local variable stays as it is. A test should confirm that the response is cached and saved before mapping, and that the work is subscribed on the worker scheduler.